The player event handler in PlayerEventBridge is hard to read. Its onPlayerEvent method is cluttered with placeholder locals that never change value. A fallback object is always null, a playing flag is always false and feeds a redundant ternary, and the host reference is copied into two temporaries. I want the method cleaned up so it reads plainly, with no change in behaviour. Parsing, clamping, the maxPosition update and the posted callback must all stay exactly as they are. This makes the bridge easier to review and maintain.

Today onPlayerEvent parses the JSON payload inside a try and builds a PlayerProgressEvent from it. The position comes from "time", "currentTime" or "position" and is clamped at zero. The ended and playing flags come from substring checks on the lowercased event name. A Throwable becomes a failure result, and the code then casts either the result or a `fallback` local that is always null. After a null check it raises host.maxPosition with Math.max and posts a K_2 runnable to the host's webView. Several locals add nothing. `fallback` is never reassigned, and `playing` is fixed at false, so the expression `cond ? true : playing` is just `cond`. `playerWebHost` and `postHost` are both plain copies of `this.host`.

I plan to inline all of them. The null literal goes directly into the failure branch. The playing argument becomes the boolean disjunction alone. The two host statements use `this.host` directly. I'm not restructuring the Result handling into something like getOrNull, because the minimal inline keeps the logic and the comment about dropped events easy to compare with the current version.

The one subtle point is `this.host`. If it is a final field, reading it four times is the same as caching it. If something reassigns it, the runnable could in principle see a different host than the one whose maxPosition was updated. That field's declaration still needs a look. No other code has to change. A test should pin down the following: play, start and resume event names set playing while unrelated names do not; end, complete or `ended: true` set ended; a negative time clamps to 0; malformed JSON posts nothing; and maxPosition never decreases after a backward seek.